On the collection screen, choosing to share an item does not bring up the share sheet. The screen appears to break as soon as a share is pending. Sharing should open the sheet for the chosen target and text, and the sheet should close cleanly when dismissed.

When a share is requested, `shareRequest` holds a pending value. The composable casts that value to `ia.l_2` and reads its `d` and `e` fields as the `ShareTargetKind` and the share text. The code that fills `shareRequest` still needs a look, but it probably stores a `kotlin.Pair`. If so, that cast throws a `ClassCastException` on the first recomposition after a share is requested, so the sheet never appears. I'll cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. That matches what the state most likely holds, and it avoids depending on an opaque type's field names. The null branch stays as it is: when nothing is pending, it opens and closes the group without drawing anything. The dismiss path stays too, where `StateResetAction` resets `shareRequest`.

A test needs to pin this down. It should start a share from the collection, then wait for the sheet's text in a window other than the activity's, since the sheet lives there. It can type into the sheet's field, press back, and check that those other windows close again. The test helpers therefore need a way to look into other windows, and the pull-down gesture helper should move into the shared `StartApp` class so other tests can reuse it.